The adapter code that picks the view type and item id for feedback-form attachments refers to the attachment item types by their flattened dollar-sign class names, `FeedbackAttachItem$Add` and `FeedbackAttachItem$OptionalItem$Image`. Each is imported as a separate top-level class. Java source should reach these as nested types of `FeedbackAttachItem`, which is already imported. As written, the references are awkward to read and do not match how the rest of the code names nested types. Attachment layouts and ids should keep resolving exactly as they do now, with the references cleaned up.

In `VariableAdapter`, one branch of the view-type lookup casts the current list entry to `FeedbackAttachItem`. If the entry equals `FeedbackAttachItem$Add.INSTANCE`, it returns the add-item layout. If it is an instance of `FeedbackAttachItem$OptionalItem$Image`, it returns the image layout. Otherwise it calls `failNoBranch` and falls back to 0. `getItemId` follows a similar pattern. An image returns its `id.hashCode()`. The add entry returns the add-item layout id. Anything else that is not an image calls `failNoBranch` and returns 0L. All of these references go through two imports that name the nested classes as if they were top-level classes with dollar signs in their names. That form is unclear in Java source, and it may not resolve cleanly against nested Kotlin classes.

I plan to drop the two dollar-sign imports and write `FeedbackAttachItem.Add.INSTANCE` and `FeedbackAttachItem.OptionalItem.Image`, qualified through the outer `FeedbackAttachItem` import that is already there. I could instead import the nested classes directly, but qualifying through the outer type keeps the import list short. It also makes the nesting visible at each use, and the other files in this change lean the same way by importing outer types such as `DivTabsBlock` and `CardListRecyclerAdapter`. The equality and instanceof checks, their order, the `failNoBranch` fallbacks and the returned values all stay as they are. The redundant negated image check in `getItemId` also stays, since it has no effect here.

Other callers probably use the same dollar-sign form and need the same treatment. One related file imports add and image holders alongside these items. What a test should pin down: the add entry maps to `feedback_form_attachments_add_item` for both view type and id. An image maps to `feedback_form_attachments_image_item`, and its id is its `id` hash.